Push notifications that are supposed to disappear when they expire do not behave reliably. When a new notification arrives for the same account, the older one's pending auto-dismiss is never cancelled, so it can still fire and clear the newer notification too early. Separately, the crumb request for an account is built with the account's first name instead of its crumb, so authentication fails. Both need fixing so notifications expire correctly and authenticated fetches work.

Right now postDelayed builds a fresh Handler on the main looper every time and calls removeCallbacks(null) on it before posting. That removal does nothing useful: a brand-new handler owns no posted runnables, so an earlier dismisser for the same yid stays queued and can later dismiss a replacement notification. I'll keep a single Handler, created lazily, plus a map from key to the last dismisser posted. When the runnable is a NotificationDismisser I key it by its yid; when I put the new one and get a previous entry back, I remove that one's callbacks before posting. Any other runnable falls under a null key, which HashMap allows, so those also replace each other. A test should post two dismissers for the same yid and check only the second runs, and that different yids both run.

The other bug is in the crumb request: buildCrumbRequest is handed account.getFirstName() where the crumb belongs, so I pass account.getCrumb() instead. Account2 probably has that getter already; it still needs a look. The map entries aren't cleared after a dismisser runs, which only leaves a stale reference that the next put replaces.